Copying from a page via the JavaScript copy callback can crash the app. This happens when the callback result is empty, null, or not valid JSON. In those cases the copy should quietly do nothing and log the problem, not bring the app down.

Right now the callback hands `result` to Gson's `fromJson` as a `JsonObject`. It then calls `jsonObject.has(STRING_VALUE_KEY)` and copies the string value to the clipboard. The try block catches only `UnsupportedOperationException` and org.json's `JSONException`, and Gson never throws the latter. There are two gaps. First, Gson returns null for an empty or null input, so `has` throws a NullPointerException. Second, malformed input makes Gson throw a `JsonParseException` subtype such as `JsonSyntaxException`, and nothing catches that.

I'll add a null check in front of `has`. I'll also catch `JsonParseException` and log it with Timber, the same as the other handlers. Catching that base type also covers syntax errors. I'm keeping the `JSONException` catch because it does no harm, though it is probably dead code. A test should feed in an empty string, the literal "null", malformed text, and JSON without the key. It should check that none of these throw or copy anything. It should also check that valid input with the key still gets copied.